The agenda action dispatcher still renders the policy card detail and the payment-delete dialog through the old per-feature entry points in the policy-card and payment-dialog classes. Those screens now live with the shared compose screens and funnel composables. The dispatcher should call them there, so that every caller draws the same policy card and delete dialog.

In ActionInvoker's dispatch, kind 2 draws the policy detail by calling PolisCardKt.PolisCardDetail with the Polis and SimpleDateFormat. The default kind shows the payment delete dialog through PaymentDialogs.PaymentDeleteDialog with the PembayaranPremi and the m7.a_2 callback. Elsewhere, ComposeScreens.PolisCardDetails has become the shared policy line, and the new polis helpers in FunnelComposables and PolisComposables already build on it. So this dispatcher is probably one of the last callers pointing at the old classes. I only need to retarget the two calls and swap the two imports. The argument lists stay the same: the same casts and u0.d_2.X(1). Kind 1's FunnelUtils.MetricLabel is left as it is.

I also need to confirm that FunnelComposables.PaymentDeleteDialog exists with a (PembayaranPremi, m7.a_2, composer, int) signature, since it is not among the helpers I can see. I then have to check whether anything else still imports PolisCardKt or PaymentDialogs before those classes can go. A test should run the invoker for kind 2 and for the default kind. It should confirm that the policy card renders with the given date format and that the delete dialog's confirm calls the supplied callback.